When a theme download fails while the archive is being processed (a bad zip, an I/O error or any other exception), the theme's status is never updated. It can look selected or half-downloaded and cannot be retried cleanly. Failed extractions should leave the theme marked as failed and unselected. The HTTP connection should also be released once the download step is done.

After the download loop, the task turns the downloaded file into an archive, unpacks it and renames the back/top images. On success it records a "Theme_Download" "suc" event. The ZipException, IOException and general Exception handlers only print the stack trace, so the entry in fragment.themes keeps whatever isSelected/isDownloaded values it had, and SkinStore never learns of the failure. Separately, conn is never disconnected after the download step.

I'll add one private helper that sets isSelected to "0" and isDownloaded to "-1" on fragment.themes.get(position), then calls SkinStore.getInstance().updateSkinStatus. All three catch blocks call it, so the state change lives in one place instead of three copies. The helper wraps its own work in a try/catch, because the position may be out of range or the fragment list may have changed while the task ran, and a failure there must not escape the background method. After the download block I disconnect conn, guarded by a null check. A test should make unpacking throw and then check that the theme's isDownloaded is "-1", its isSelected is "0", and the store was updated.